When the user toggles the microphone in the mic search panel and the request fails with a network error, the button stays in the new state even though the server never applied it. The mic button should fall back to its previous state on any failure, not only on a non-zero retcode. Separately, expired invite runnables should not linger in the tracked runnable list once they have run.

In the mic_open click handler, mRoomMsgHandler.setMicOpen flips the flag before the request goes out. The success path flips it back when the reply carries a non-zero retcode. But both onError callbacks, the one for opening and the one for closing, only call checkMicOpen and hideLoading. checkMicOpen redraws from the already-flipped flag, so after a network error the UI and the handler both claim a state that never took effect. The fix is to flip the flag back in each onError before checkMicOpen, the same way the bad-retcode path does. I'm not adding a saved "previous value" field. A single toggle is symmetric, and showLoading probably blocks a second click while mVLoading is visible, so the flag can't change underneath the request. The comment above the handler also needs updating so it no longer says onError leaves the flag alone.

The invite-expiry runnable removes the invite when it fires, but it never takes itself out of mRunnables. That leaves a stale entry that later cleanup would try to cancel. I'll remove it at the start of run(), under the same MicSearchCtrl.this lock that presumably guards the other accesses to the list; that's worth checking. For tests, I'd pin down that a simulated onError for both open and close restores isMicOpen and the button, and that mRunnables no longer contains an expired runnable after it runs.